In the rank list, rows whose rank is 0 or negative still show the rank icon view, and it displays whatever image that recycled view last held, so unranked entries carry a stale medal. The highlighted count in the same rows also leaves out its last digit, and an empty count crashes. Unranked rows should show no icon, and the whole count should be highlighted without crashing.

In RankAdapter the icon visibility comes from `hasIcon = style <= 3`, so any style of 0 or below makes record_rank_item_iv2 visible. The code that sets an image only indexes the icon tables for ranks 1 to 3, as rank 2 in special mode uses rankIconsClip[1]. So for non-positive styles the view is shown but never given a new image, and a recycled holder keeps the old medal. I add a lower bound of 1 to `hasIcon`, which makes visibility match the range that gets an image. This is easier than clearing the image for out-of-range styles, because hidden is what unranked rows should look like anyway. Styles 1 to 3 keep their current behaviour.

The ForegroundColorSpan over the count ends at `count.length() - 1`, so "1250" colors only "125". An empty count gives an end of -1, and setSpan throws. Ending at `count.length()` covers the whole string, and an empty count becomes a valid zero-length span. A test should check that the icon view is hidden for styles 0 and -1 and visible for styles 1 to 3. It should also check that the span covers the full text, and that an empty count no longer throws.